When PlayListActivity is already open and receives a new intent with a different playListId, it drops its comment fragment but keeps the old playlist. The screen should switch to the requested playlist, and its comments should be for that playlist.

Right now onNewIntent in PlayListActivity calls super, removes the existing commentFragment and sets it to null, and then stops. It never stores the new intent and never reads "playListId" from it, so playListId keeps its old value. Nothing reloads either, which means the title and movies stay on the first playlist and the comment area is left empty until something else triggers a refresh. The fix is to call setIntent(intent), read playListId with the current value as the fallback so an intent without the extra still works, keep the fragment teardown, and then call loadData(). I expect loadData to run refreshList, which should rebuild the CommentFragment with the new id, but I still need to check that it passes the updated playListId into the fragment arguments.

The test sends onNewIntent with playListId 2 to the activity that is already open. It then waits for tv_title to read "国产佳作" and idles the main looper. Finally it checks that the CommentFragment found by its class-name tag has movie_id 2 in its arguments.